The new form and history tests cannot run reliably on the shared test base. FileProvider keeps a static cache across Robolectric tests, so share URIs for exported files can resolve against a previous test's app. The GPS helper also lets 31 s pass before delivering a fix, so a form opened just before it sees no location for that time. Test isolation and fix timing need to work for these screens.

The teardown in TestBase resets process-wide singletons by nulling the static fields listed in its table: Db, WorkManagerImpl's two instances, and AppInitializer. The FileProvider cache is not in that table. It probably keeps the path strategy it built for the first test's application, so a later export in HistoryTest could get a content URI or file mapping from a dead context. I want to add androidx.core.content.FileProvider's sCache to the table. It is a map that may well be final, so setting it to null may not work. For a field whose value is a Map, I clear it. For every other field I keep setting null. A type check inside the existing loop does this without a separate code path.

The fix() helper currently advances the main looper 31 s, then simulates the location and calls idle(). FormTest opens the form and then calls fix(), and it expects the form to react to that location right away. With the current order, the 31 s pass before the location arrives, and that is time the activity may spend waiting or timing out. I'll deliver the location at the current uptime first, then idle 31 s afterwards. Successive fixes still end up 31 s apart, and each one takes its elapsed-realtime stamp at the moment of delivery. I'll update the doc comment to match. Tests should cover a form save right after one fix, and two exports in different tests that produce the expected fileprovider URI.